The ZIP stage and the composite stage around it still speak the pipeline's own request-and-outcome vocabulary: a web-view request carrying a zip tag goes in, and a custom resolved-or-unresolved outcome comes out. The rest of the code is moving to Readium's shared types. Stages should take a Readium format, check it for the ZIP specification, and report results as Readium's Try. The composite stage should produce a container asset. That lets callers use the stages directly, without translating between two parallel result models.

Today `ZipStage.handle` takes a `WebViewRequest` and a `ResourceSource`. When the request's tags lack `ZipTag`, it returns `StageOutcome.Unresolved(UnsupportedRequest(request))`. Otherwise it reads the source, copies the bytes to a file and hands that file to `loadZip`. A read failure becomes `StageOutcome.Unresolved(StageError.Reading(...))`. `handleData` does the same on the sniffing side, with `DataError`. `StageOutcome` is just a success/failure pair, so Readium's `Try` can take its place one for one. A request's tag set lines up with a format's `specifications`, which makes the check `format.specifications.contains(ZipSpecification)`.

I'm swapping types in place, not adding an adapter between `StageOutcome` and `Try`. Keeping both would mean converting at every boundary. The control flow stays the same in each function: the early return in `handle` when ZIP isn't supported, the read, the copy, the load. The not-supported failure now carries the format instead of the request. `loadZip` and `loadData` change with this stage, because it returns their results directly. `loadData` must keep mapping a `ZipException` to `NotRecognized` before the general `IOException` case.

`CompositeStage` matters most here. Its list branch skips a stage only when the failure is the not-supported kind and returns any other failure right away. That check has to move to the new not-supported error, or every list would stop at its first declining stage. The leaf branch wraps the container in `ContainerAsset(format, container)` where it used to build `WebViewResponse`. The `resolveFromFile` signature also changes. The other callers of these stages probably need a look too. Tests should cover three things. A non-ZIP format passes through to the next stage in a list. A read error is returned as `StageError.Reading`. A non-ZIP file comes back from `handleData` as `NotRecognized`.